Saving a widget's configuration does not keep it. When a mini note, note list or sticky note widget is configured, the background dispatch for that save hands the config to a delete path on an unrelated DAO, so the widget's row is removed or never written. The calendar widget save also goes through the wrong repository call. After setup, widgets come back without their settings. Each of these saves should store the config as the row for its widget, replacing any older row for the same widget, and only then run the follow-up work.

Right now the dispatch cases 11 to 14 in DispatchRunnable are supposed to persist widget configs, but they do something else. Case 11 calls CalendarWidgetRepository.saveConfig. Case 12 takes a NoteIdentity and calls delete on the adapter of AttachmentDao. Case 13 takes WidgetSettings and calls delete through WidgetSettingsDao's __deleteAdapterOfWidgetSettings. Case 14 takes a NoteWidgetConfig and calls delete through LabelEntryDao's __deleteAdapterOfNoteWidgetConfig. Every payload in cases 12 to 14 ends up going to a delete on a DAO that has nothing to do with widget config. That explains the lost settings.

The fix is to send each payload to the DAO that owns its table and to insert instead of delete. Case 12 gets miniNoteConfigDao(), case 13 noteListConfigDao(), and case 14 getCalendarDao(), each through its insertionAdapter cast to EntityInsertAdapter. Case 11 moves to CalendarWidgetRepository.save. Pairing NoteWidgetConfig with CalendarDao looks unclear to me, and I want to confirm which table that adapter writes before I rely on it. The new ConfigRunnable writes sticky note configs with INSERT OR REPLACE on sticky_note_config, keyed by app_widget_id, and the two paths should agree.

I am keeping the existing transaction shape and not switching to a DAO convenience method. The order is already documented in the comment: the suspension check and beginTransaction run first, then the insert, then setTransactionSuccessful only after it returns, and endTransaction in the finally. The target runs only when none of these throw. Only the word "delete" in that comment becomes "insert". Going through the adapter also avoids adding new public DAO methods.

The adapters have to exist for this to work. The RenvoVoRoomDatabase_Impl getters for miniNoteConfigDao and noteListConfigDao need to build the DAO, give it an EntityInsertAdapter (with 6 and 15 respectively), and only then publish it under the lock. Otherwise a caller could see a DAO whose insertionAdapter is null. CalendarDao's insertionAdapter probably needs the same wiring, and I still need to check it. The imports change to the dao package types, and the old app.notes DAO imports go away.

Tests should check the following:
- After dispatching case 13 with a WidgetSettings, a matching row exists in note_list_config.
- Dispatching twice for the same app_widget_id leaves a single row holding the newer values, which relies on replace semantics in the adapter.
- Case 12 and case 14 persist their payloads the same way.
- The target runs only after the commit.
- If the insert throws, the transaction is ended without being marked successful and the target does not run.